Across the composable lambdas, local variables that hold the empty modifier companion are declared with the concrete companion type instead of the general `Modifier` type. These locals are fed straight into helpers and `Modifier` slots, so the narrow type is misleading and mismatches everything around it. Every such local should be declared as `Modifier`, and behaviour should not change.

In `NavigationLabelContent`, two `invoke` paths start from `Modifier2.INSTANCE` and store it in a local typed `Modifier2`. That local then goes straight into `PaddingModifier2.padding` and `PaddingUtils.size`, which hand back a plain `Modifier` chain. So the concrete companion type leaks into the declaration for no reason. It also reads oddly beside neighbours such as `sized`, which are already `Modifier`. The same pattern shows up in many lambdas: `TextLambda`, `CompassScreenContent`, `TooltipKt`, `SplashLayout` and others. I want them all consistent.

I'm only widening the declared type to `Modifier` and keeping the initializer `Modifier2.INSTANCE`. I'm not renaming the locals or reworking the call sites, because the intent is a type-only cleanup. This assumes `Modifier2` is assignable to `Modifier`, which seems likely since it is already passed where a modifier is expected. If any later use relies on a member that exists only on the companion, widening would fail to compile, so those uses still need a look. No runtime behaviour changes. A compile of the touched files, plus the existing UI tests still passing, is the real check.